The two removeSelf overloads in RemoveSelfBySkillMod loop over module variants with a cryptic two-letter variable named mv. Give that loop variable a descriptive name so the code is clearer to read and maintain. Runtime behaviour must stay exactly as it is.

Both removeSelf methods strip the hullmod's perma-mod, identified by spec.getId(), first from the main variant and then from every variant returned by HullmodUtils.getModuleVariants. One method reaches the variant through MutableShipStatsAPI and the other through ShipAPI. In each loop the element is called mv, which tells a reader nothing unless they already know it means "module variant." I'm renaming it to moduleVariant in both loops so the two methods stay consistent.

This is a local rename only. No signatures, calls or logic change, and nothing outside these loops refers to the variable, so no other code needs to change. I could have folded the duplicated loop into a shared helper, since both overloads end up working on a ShipVariantAPI, but that would be a structural change beyond the goal of readability, so I'm leaving it out. No new test is needed because behaviour is identical. An existing test of module perma-mod removal, if there is one, should still pass unchanged.